Several helper functions that update a MediatorLiveData take that mediator as a parameter named `thisApply`. The name says nothing about what the LiveData holds, so the code is harder to read and review. Each parameter should get a name that says what it represents, and behaviour should stay the same.

In `EventsManager.fetchData`, the mediator is passed as `thisApply`. The function removes `eventsSource` from it and sets its value to null when the current site has no folder. Otherwise it removes the old source, fetches from `eventsRepository.getEventsInSite`, and adds the new source so that each emission is forwarded. The name is unclear and hides the fact that this is the events stream consumers observe. I'll call it `events`. The logic stays exactly as it is, including the null-versus-empty-list meaning.

The same pattern appears in other view models, so I'll rename there too. In the advanced settings button it becomes `isButtonVisible`, in the badge model `badge`, and in restart device `buttonEnabled`, where the local `b` also becomes `isEnabled`. This is rename-only. The main thing to watch is catching every use, including the ones inside `addSource` lambdas. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.